The payments view model and the payments repository disagree on method names. The view model calls repository methods for parsing wallet statuses, parsing the available UPI apps, creating an EMI before payment, fetching card meta details and validating a UPI VPA under names that do not match the repository's API. UPI app parsing is also reached under two different names depending on the call site. The view model should call the repository's actual, consistently named methods so the module builds again. The wallet, UPI, EMI, card-lookup and VPA-validation flows should behave exactly as before.

Today the view model reaches into its repo under names like `fetchWalletStatuses`, `fetchAvailableUpiApps`, `getUpiAppsMap`, `createEmiBeforePayment`, `getCardMetaDetails` and `validateUpi`. The repository's API is probably named differently: parse-style names for the JSON helpers, and the `EMI`/`UPI` acronyms in capitals. Those call sites therefore no longer line up. The most telling symptom is that turning the "availableApps" array into a map goes through two different names. The response handler uses `fetchAvailableUpiApps`, while the data-callback path and the preloaded-apps path use `getUpiAppsMap`. That is two entry points for what is clearly one parsing step.

I'm going to point every call site at the repository's names rather than add aliases in the repository that keep the old spellings alive. Aliases would keep two names for the same operation, which is exactly the inconsistency causing confusion. All three UPI-app sites will call one `parseAvailableUPIAppList`. Wallets go through `parseWalletStatusList`. The remaining calls become `createEMIBeforePayment`, `getCardDetails` and `validateUPI`. Nothing around the calls changes. The payload keys "list" and "availableApps", the LiveData updates on the main dispatcher, the early return when `PreloadedUpiApps.appsJson` is null, and the success check on the `ValidateUPIResponse` all stay as they are.

The edge case to watch is the return type of the unified UPI parser. Two of its call sites cast the result to `HashMap<*, *>`. The third passes it straight into `RequestResult.Success` with no cast and assigns that to `orderLiveData`. I still need to confirm that the single method returns a map type that works at all three sites, and that the casts remain valid at runtime. A mismatch would show up as a `ClassCastException`, which the surrounding catch blocks would swallow and only print. Likewise, `getCardDetails` has to return `CardMetaResponse`, and `createEMIBeforePayment` has to return `EMICreateResponse`, since both results are declared with those types. Any other callers of the old names elsewhere in the project, such as fragments or tests, probably need the same renaming, and that still needs a look.

Tests should pin down that each flow behaves as before. Given a payload with a "list" array, the wallets LiveData should receive a Success with the parsed statuses. The same "availableApps" JSON should produce an equal map whether it arrives through the response handler, the data callback or the preloaded JSON. The card lookup should post Loading and then Success with the card meta response. VPA validation should post Success only when the response reports success. The EMI path should still return the due payments from the instalment details.